The Amazon interstitial adapter for AdMob mediation (AmazonInt) still keeps its ad in a field named `sampleInterstitial`, a leftover from template code. The name makes production mediation code look like a demo and can mislead readers about whether the class is finished. The field should have a plain, descriptive name, with its usages and the comment that mentions it updated, and no change in behaviour.

AmazonInt holds a single private InterstitialAd field, `sampleInterstitial`. It is created in requestInterstitialAd, given an AdListener that forwards events to the mediation listener, and loaded there. showInterstitial calls showAd on it, and a comment warns that it is null if no request has been made. The logic works. The only problem is the "sample" prefix, which suggests placeholder code in a class that is meant to serve real ads.

I'm doing a straight rename to `interstitial`. The field is private, so every reference sits in this class: construction, setListener, loadAd, showAd, and the comment in showInterstitial, which I'm updating so it doesn't name a field that no longer exists. onDestroy probably doesn't touch the field, but I'll check it and rename there too if it does. I'm leaving the hardcoded app key, the testing setting and the null case in showInterstitial alone, because this change is only a rename. Since nothing outside the class can see the field, no other file should need edits. There is no behaviour to test. The project compiling cleanly with no remaining `sampleInterstitial` references is the check.